The response handlers in the photo gallery screen, like many other screens, route results by switching on bare integer literals such as 925735744 and -1819835246. Nobody can tell which request a case handles. Each case should name its request class so it is readable and stays correct if request identifiers change.

Today PhotoGalleryActivity's onParseSuccess switches on the callback id. It saves the album when the id is 925735744, where the prefs and profile update only on the exact "成功" text. It handles the image upload when the id is -1819835246. These numbers are probably the identifiers the request classes report. The same literals repeat in MeEditActivity, PerfectPersonalActivity and AddStoryActivity, so a change to any request's id would silently stop its handler from matching. I want each request class to expose its id as a compile-time constant, such as PersonTypeRequest.HASH_CODE and UploadImageRequst.HASH_CODE. A method call is no use here because switch case labels must be constants.

The edge case is value equality. Each constant must equal the number it replaces, or the handlers change behaviour. The per-constant values still need checking in each request class. Any that are not constant expressions would fail to compile, which is acceptable. I replace the literals in every screen at the same time. A test should check that each constant matches the id the request actually delivers to onParseSuccess.